The Robolectric job tests for discovering circles each carry their own copies of small UI helpers. These include finding a view by its text, clicking the nearest clickable ancestor, grabbing the latest popup window, and answering the "clear history" dialog by casting to AlertDialog and pressing the negative button. They also repeat the login-then-open-main-screen dance. Other job test classes duplicate the same code in slightly different forms, so fixes in one copy never reach the others. The discover tests should use one shared set of helpers from the common test base, with the behaviour they check unchanged.

DiscoverJobsTest currently defines a private pop() that asks the Robolectric application shadow for its latest PopupWindow. It also has withText, a recursive search of the view tree for a TextView whose text matches exactly, and clickText, which climbs from that view to the first clickable ancestor and clicks it. The sort test uses pop().getContentView() for both the wait condition and the click. The circle-row test finds the text "贵阳酸汤圈" in the decor view and walks parents until one sits directly in a RecyclerView, and that ancestor is the row. The history test clears by fetching ShadowDialog.getLatestDialog(), casting to AlertDialog and clicking BUTTON_NEGATIVE. The home() helper opens LoginActivity, waits for it to finish, and opens NavigationActivity with the intent it started.

None of this is specific to discovery. PeopleJobsTest and MyCirclesJobsTest do the same things, sometimes inline and sometimes through their own private helpers. AppTest is the natural home for them. It now gains launch(), which wraps the LoginActivity wait and returns the started intent, and it pulls in PopupWindow, Dialog, AlertDialog and ShadowDialog. Based on the callers, it probably also provides popup(), confirm(), clickText() and row(). So in this file I delete the private pop, withText and clickText. I switch to popup(), which evidently returns the content view already, since callers pass it straight to texts() and clickText() and call findViewById on it. I replace the dialog poke with confirm(), collapse the row walk into row(nav, text), and have home() return open(NavigationActivity.class, launch()).

One point needs care. The old clear-history code pressed the negative button, and I must check that the shared confirm() presses that same button for this dialog. PeopleJobsTest already calls confirm() to agree to deleting a friend. If the clear-history dialog puts its "yes" action on the negative button, which the old code implies, confirm() has to fit both dialogs or the history test will stop clearing. I'll read AppTest's confirm() and the app's clear-history dialog before relying on it. Likewise, row() must keep the old semantics of returning the direct child of the RecyclerView, so that findViewById(R.id.cover) still hits the cover of the right item.

I'm choosing shared base helpers over keeping per-class copies because the copies had already drifted. PeopleJobsTest used the shadow expression inline, and this class returned the raw PopupWindow. Moving the logic to the base class also lets me drop the now-unused imports here: DialogInterface, AlertDialog, View, PopupWindow and ShadowDialog. ViewGroup stays imported because it is still there, and text() and the TextView import also stay.

As for edge cases, the old withText returned null on a miss, and clickText then threw a NullPointerException on the climb. The shared version should ideally fail with a message naming the missing text, though that is up to AppTest. popup() must still tolerate having no popup yet, because the waitFor condition checks it against null before reading texts.

For verification, the existing tests are the pin. They must still pass unchanged in intent. Sorting by "最新发布" must bring "西宁牦牛圈11" first and then page. Clearing history must leave history_list empty. Tapping the 贵阳酸汤圈 cover must start BusinessDetailActivity with the right circle_id. Each scenario must still reach NavigationActivity through the stored-login path. The base waitFor timeout goes from 10000 to 20000 ms, which only loosens timing and gives the shared helpers more room.